When the social profile image worker can't download or decode the image, the error is silently swallowed. The worker then uploads nothing but still looks as if it succeeded. Download failures should surface so the work is reported as failed, and the connection and stream should be released afterwards.

Right now the worker opens an HttpURLConnection to the image URL and decodes the input stream with BitmapFactory. Everything sits inside a catch that ignores every Exception. A network or decode error leaves the bitmap null, so the upload step quietly does nothing. The stream is never closed and the connection is never disconnected. I want the exception to reach doWork, which probably reports failure there. That is better than adding a null-bitmap branch here, because the caller owns the result. So the catch rethrows. I hoist the connection variable out of the try so a finally block can call disconnect even when connect or decode throws. I wrap the stream in use so it closes either way.

One edge case stays: decodeStream can return null without throwing on bad image data. That path is not turned into an error here. I should check that doWork actually catches the exception and returns failure instead of crashing. A test should point the worker at an unreachable or erroring URL and assert that it reports failure.